The PubMatic OpenWrap custom adapters report a missing-mandatory-parameter failure using a bare literal error code, 1001. Readers cannot tell what that number means, and it can drift from the SDK's definition. The adapters should reference the SDK's named invalid-request error code instead.

In the interstitial adapter's load path, the catch block builds a message about missing mandatory parameters. It then calls PubMaticOpenWrapAdapterUtil.adapterErrorsCodeForPOBErrorCode and adapterErrorTypeForPOBErrorCode with the literal 1001 before calling adListener.onAdLoadFailed. The banner adapter does the same. The rewarded video adapter passes 1001 to reportLoadError in two places: the invalid-parameter branch and the catch block. The magic number hides the intent, which is "invalid request". If the SDK ever renumbers, these sites would silently map to the wrong adapter error.

I'll use POBError.INVALID_REQUEST at every site rather than defining a local constant. The SDK owns the meaning, so its constant is the single source of truth. Behaviour should be unchanged only if POBError.INVALID_REQUEST really equals 1001, and I'll confirm that against the SDK. Each file also needs the POBError import if it doesn't already have one. A test should force the exception path, for example with a non-numeric profile_id. It should assert that onAdLoadFailed receives the same error type and code the util returns for POBError.INVALID_REQUEST.